Looking up a verb and moving around its conjugation shows wrong or missing forms. The imperative grid mixes up singular and plural forms. The second view's tense spinner can redraw in the wrong voice. A fresh lookup can open in a mood its controls do not show. Principal parts and the present infinitive label can fail to appear. With "amo", the imperative should read "amā amātō amātō | amāte amātōte amantō", and the parts line should read "present active amō; present infinitive amāre; perfect active amāvī; supine amātum". Every tense, voice and mood switch should redraw the grid to match what the controls show.

Start with the imperative branch. It fills the singular cells from imperatives[3], imperatives2[2] and imperatives2[3]. It fills the plural cells from imperatives[6], imperatives2[5] and imperatives2[6]. Those indices do not line up with the row labels, which are Present(you), Future(you) and Future(he/she). They also mix the two arrays within one column. My reading is that imperatives probably holds the singular forms and imperatives2 the plural ones, each at positions 1 to 3. So the singular column should take imperatives[1..3] and the plural column imperatives2[1..3]. I will check that against how the arrays are filled before relying on it. The grid for "amo" should then read "amā amātō amātō | amāte amātōte amantō".

In the tense 0 branch, when ippresfirst is non-empty, the code calls commas(ippres). The cells right below it read from tempippres. The comma handling therefore lands on an array that nothing here displays, and the shown forms stay unprocessed. Passing tempippres makes the processing apply to the array actually drawn. I considered pointing the cells at ippres instead. I rejected it because the comment above says the display is driven by the parse, and every other cell in this branch already reads tempippres.

The view setup clears rg3 on every call but leaves the mood field alone. If the user was on the subjunctive and then builds a new view, the new radio group and spinner show the indicative. The first redraw, though, still uses the old mood. Setting mood to 0 at the same spot where rg3 is reset makes the field agree with the controls.

The s3 spinner listener passes the shared voice field into extrapolate. That field probably tracks whichever radio group was clicked last, which need not be the second view's rg3. Picking a tense there can then draw passive forms while rg3 shows active, or the reverse. onCheckedChanged already works out voice from the checked button, so the listener should do the same: 0 when radio0 is checked in rg3, 1 otherwise. I am deliberately not writing back to the voice field from the listener, because that could disturb the other view. The mood field stays as it is; it is now reset per view.

The principal-parts code passes jsoup selectors like "p:contains(present active" and "i:contains(present infinitive" with no closing parenthesis. That happens in the no-supine check, the "forms" check, and several presentinfinitive lookups. An unbalanced pseudo-selector probably fails to parse or does not match what was meant. That would explain the missing label or a wrong branch decision. Each of these needs its closing parenthesis. I will search the rest of the file for other unbalanced contains( selectors as well.

A Robolectric test should look up "amo" and assert the full principal-parts line and the present grid. It should then step the spinner through every tense, including the imperative grid and its "Present(you):" label. Next it should switch to passive and check the perfect, the future perfect and the imperative. It should also check that moving to the subjunctive keeps the spinner's tense. A second lookup such as "moneo" should draw the indicative present, so any stale mood from the first lookup would show up as a failure.